When a BLE characteristic write fails and the link retries, the chunk that failed is lost. Each retry sends the next bytes from the transmit queue, or nothing at all, so the target receives corrupted or truncated messages. Writes can also start while the link is still connecting. The delayed "connected" notification can fire after the link has already been closed, and the priority request crashes on devices older than Lollipop. Retries should resend exactly the failed bytes, and connection state and callbacks should stay consistent. Stalled or corrupted transfers are hard to diagnose in the field.

StartWrite takes up to 20 bytes from m_TxBuffer with Read(20), puts them on m_MDLP_Characteristic, and calls writeCharacteristic. While a chunk is in flight the state is BUSY, StartWrite polls every 10 ms, and a BusyTimeoutAction is posted on m_Handler. When the write returns false, the code requests high connection priority and, up to four times, logs a warning and posts a delayed runnable, which probably calls StartWrite again. The bytes are already consumed from the buffer by then, and nothing keeps them. The retry either sends the following chunk or returns early because the buffer is empty. Worse, the state probably stays BUSY, so the retry keeps polling until the busy timeout fires. The failed chunk silently disappears.

I want the failed chunk to be the next thing sent. I'll hold it in a field, m_RetryData, and have StartWrite prefer it over reading the buffer, clearing it once taken. The early return must then check both that the buffer is empty and that no retry data is pending. Pushing the bytes back into m_TxBuffer looks simpler, but the buffer reads from the front and I'm not sure it supports putting bytes back at the head. A separate slot is clearer. For the retry to proceed, I cancel the pending BusyTimeoutAction and set m_State to READY directly before posting the delayed retry. Otherwise the retry would spin on BUSY. Every place that flushes the Rx/Tx buffers, on close and on the reset path, must also clear m_RetryData, so stale bytes never leak into a new session.

StartWrite is now reached from the handler retry, the poll loop, and probably the GATT callback thread. Making it synchronized keeps two callers from both taking m_RetryData or reading overlapping chunks. I also refuse to write while the state is CONNECTINING, since the characteristic may not be usable yet. Relatedly, the delayed runnable that sets READY and calls onConnected(true) has to check that the state is still CONNECTINING. If close ran in between, it would otherwise bring a closed link back to READY and report a false connection. requestConnectionPriority only exists from API 21, so I guard it with Build.VERSION.SDK_INT against LOLLIPOP.

Tests should pin down several cases. When writeCharacteristic fails once and then succeeds, the same bytes are written twice and the next chunk follows in order. After the retry limit is hit, behaviour falls through to the existing failure path. Closing during a pending retry discards the retry data. Closing before the delayed connect runnable runs leaves the state CLOSED and no onConnected callback fires. StartWrite during CONNECTINING sends nothing.